On Android 13 and newer, the TTS management screen registers its unzip-completed receiver without saying whether other apps may reach it. That broadcast only ever comes from this app's own unzip worker. The receiver should be registered so it is not exported on those versions, and older devices should keep working as they do now.

Right now TTSManagement.onCreate builds a TtsUnzipReceiver and registers it with the two-argument registerReceiver, using the "PLUGIN_UNZIP_COMPLETEDcom.chengshizhiguang.client" filter. On API 33+ the platform wants dynamic receivers to state whether they are exported. This action is only sent internally, so on SDK_INT >= 33 I'll pass RECEIVER_NOT_EXPORTED and add the android.os.Build import. Below 33 I keep the existing two-argument call unchanged, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I could use ContextCompat.registerReceiver instead, but it may not be available with the support-library setup here, so I'd have to check that first. An explicit version branch avoids that dependency. I'll also add a short comment saying why the receiver is not exported.

The same registration appears in FontManagement and PluginManagement, so those should get the identical branch. Then all three screens behave the same way. A test should check that the receiver still gets the app's own unzip broadcast on API 33+. It should also check that the registration works on an older SDK without crashing.